When two waterfall loads for the same slot finish close together, the preload manager's "keep the first draw ad" rule can break. Each callback checks whether the slot already holds an ad and then stores its own, so a later ad can replace the first one. The slot should keep exactly the first draw ad that loads until the app takes it.

Right now `onLoad` in the waterfall callback calls `drawAds.containsKey(slot.getSlotId())` and then calls `put` as a separate step. `drawAds` is a ConcurrentHashMap, so each call is thread-safe by itself, but the pair is not atomic. If two loads for one slot arrive on different threads, both can pass the check before either one writes, and the second `put` overwrites the first. A synchronized block around the pair would close that gap. The map already offers `putIfAbsent`, which does the check and the insert in one atomic step, so I'll use that. It needs the field declared as ConcurrentMap instead of Map, and the Map import goes away.

The loser's ad is simply dropped, exactly as it is today. Whether that ad needs to be released should probably get a look. A test should run two `onLoad` calls for the same slot and assert that `getDrawAd` returns the first ad.